The playlist remote service that the wrapper exposes uses method names and signatures that do not match what the backend calls actually do. One named like a fetch removes a track, one named like an owner lookup unsubscribes, and "leave" deletes. As a result, repository code calls operations that look right but are not: the playlist-exists check goes through a delete method, and adding a task goes through a rename. I want every method on the service and its wrapper named and typed for what it really does, so callers reach the intended backend operation.

Today PlaylistRemoteServiceWrapper implements PlaylistRemoteService and forwards each call unchanged to the wrapped playlistRemoteService. The trouble is the vocabulary. The GraphQL implementation's getPlaylist runs RemoveTrackFromPlaylistMutation, getPlaylistOwner runs UnsubscribeFromPlaylistMutation, leavePlaylist runs DeletePlaylistMutation, and sortPlaylistTracks removes tracks by position. Return types are off as well. The wrapper claims getPlaylist never returns null, deletePlaylist returns a PlaylistDTO, and joinPlaylist returns a PlaylistDTO. Callers follow the names, so assetPlaylistExistsBody asks deletePlaylist whether a playlist exists, and addTaskToPlaylistBody calls renamePlaylist with a task id.

The root cause is that the interface's names and types drifted away from the operations behind them. Patching individual callers will not fix that. I am redefining PlaylistRemoteService around what the GraphQL service really executes: removeTaskFromPlaylist, getPlaylistById returning a nullable DTO, removePlaylistTasksOnPositions, reorderPlaylist, getPlaylistForInvite, updatePlaylistViewOnly, getPlaylists returning a list, addTaskToPlaylist returning a nullable Task, sharePlaylist, createPlaylist(name, description), unsubscribePlaylist, joinPlaylist(invitationId), deletePlaylist and updatePlaylist(entity). In the GraphQL service I only rename the overrides whose bodies already do these things, so its behaviour does not change. The wrapper then mirrors the interface one method at a time. TPlaylistsResponse and UserDTO no longer appear in any wrapper signature, so those imports go.

The other option would be to keep the old names and add comments or adapters in the repository. I reject it because every future caller would hit the same trap. I also keep the field name playlistRemoteService. The extension functions reach it as remoteDataSource.playlistRemoteService, and renaming it would spread the change further. The playlist unsubscriber refers to the same service as api, so I add a read-only property with that name that returns the same object. That costs nothing, and I do not need to touch the unsubscriber itself.

Several edge cases come from the type changes. getPlaylistById may now return null, so assetPlaylistExistsBody has to pass that null through, and its callers must treat null as "no playlist". The KDoc should say that null means an empty reply and that a missing playlist surfaces as PlaylistNotFoundException. deletePlaylist and joinPlaylist now return Unit, so any caller that used a returned DTO needs a look. reorderPlaylist takes an Array, not varargs, so the repository must pass reorderData directly. The local reorderTasks still takes varargs, and its spread call stays as it is. addTaskToPlaylist can return null, and the existing let already skips the local insert in that case. The FailedToJoinPlaylistException throws annotation stays on joinPlaylist.

Other code has to move too. In PlaylistRepositoryImpl, getPlaylists, getPlaylistForInvite, the reorder and removal paths, updatePlaylist and updatePlaylistViewOnly need the new names. sharePlaylist must call sharePlaylist, and the named argument playlistId = it becomes id = it. The contract's sharePlaylist should declare that it returns PlaylistEntity, since the implementation already builds one. deletePlaylistResult should call deletePlaylist rather than leavePlaylist, and addTaskToPlaylistBody should call addTaskToPlaylist. Any other implementers or fakes of PlaylistRemoteService probably need the same renames.

A test should pin the delegation. It would use a recording fake service and check that each wrapper method calls the same-named method with its arguments unchanged, including the IntArray and the Reorder array. It should also check that api is the same instance as playlistRemoteService. At the repository level, I would verify that the exists check calls getPlaylistById and returns null when the fake returns null, that deletePlaylistResult calls deletePlaylist, and that adding a task calls addTaskToPlaylist and skips the local insert when the reply is null.